The gift-set screen for relation gifts no longer builds against the shared classes it uses. The tab adapter now exposes its selected position as a property, the fragment pager adapter wants a mutable page list, and the relation-loading and save callbacks can deliver a null message or code. The screen should build again and keep its behaviour: the same tabs and pages, the same toasts, and the tab highlight following the visible page.

Today onRelationsLoaded takes a non-null msg, and onSaveResult takes non-null msg and code. If the server hands back a missing message, those signatures clash with what the callers pass, either at compile time or as a null check at runtime. I make msg nullable in both and code nullable in onSaveResult. Both still pass msg to ToastUtils.showToast: onRelationsLoaded when ext is not 1, and onSaveResult whether or not ext is 1. So I need to confirm that showToast accepts a nullable string, probably by showing nothing for null. Adding `?: ""` at each call site would instead show an empty toast. The rest of the flow stays as it is: an ext of 1 with a null or empty list still leaves the tabs and pager unset without a toast.

In the pager setup, MuaBaseFragmentAdapter now wants a mutable list. I pass pages.toMutableList() rather than changing how pages is built, which keeps the build of the fragment list untouched. In onPageSelected I assign typeAdapter?.selectedPosition instead of calling the setter, as MuaOnlineUserActivity does now. A quick check should cover three things: the page count and offscreen limit are unchanged, a page swipe moves the tab highlight and calls updateSelectData on that fragment, and a null message from either callback no longer crashes.